The doc comment on the confirm-driver screen's view model labels one of its inferred statements with an internal tag, "s11-trip-a". The tag means nothing to readers and clutters the explanation. The comment should simply mark the statement as inferred, with its meaning unchanged.

The KDoc above the confirm-driver view model describes [state] and the four ConfirmDriverAction events. It then explains the inferred behaviour: the item is the order's waiting driver, and an order whose driver is no longer waiting closes the screen. That sentence starts with "s11-trip-a (inferred):". The prefix is an unclear label that tells a reader of this file nothing. The "inferred" qualifier is the part that matters, because it warns that the behaviour was worked out rather than specified.

I'll reduce the prefix to "inferred:" and leave the rest of the sentence and the comment as they are. The description of [confirm], WaitMe and TripResultFlow.authQuery stays untouched. Other files carry similar tags, so they probably need the same cleanup, and I'll check them. This is documentation only, so there is no behaviour for a test to pin down. Compiling is enough.